Several member names used by the monster code say the wrong thing. A method returning an effective stat is called calcDamage, skill action values are called costValues, and the player's animation set is called effects. Rename these so the monster logic reads correctly and stays in step with the renamed Hero, Role and Skill classes.

The Monster class now reaches into the player and its skills through names that hide what is happening. In hitPlayer it calls GameScreen.player.calcDamage((byte) 1). The result is not damage. It is the player's stat at index 1, used next to the monster's own power, and it is bumped to 1 when it is zero. The heal branch sets skill.cooldown from skill.costValues[0], but those are the skill's action values, not costs. The projectile hit uses player.stats.effects, which is really the role's animation set and is passed to applyItemSprite. The Hero, Skill and Role members are being renamed at the same time, so I will switch the call sites here to getEffectiveStat, actionValues and stats.animations.

This is a rename only. No arguments, indices or control flow change. The zero guard on amount stays, as does the choice of element 0 for the cooldown. Monster2 calls the same stat accessor and has to change with it. GameScreen also reads stats.animations for the restore effect. I still need to search the project for any other users of the old names. A compile check plus one existing combat path should be enough to confirm that behaviour is unchanged.